This asset-owning class won't compile. It uses libGDX types such as AssetManager, AssetDescriptor, BitmapFont, Disposable, Music, Sound, Texture, ObjectMap, ParticleEmitter, MathUtils, SkinLoader and TextureLoader, but it doesn't import them. The build needs to resolve these references so the game can load assets again.

The class documents itself as owning one AssetManager and the objects fetched from it, with fonts finishing loading first. Its import block, though, brings in the freetype loader, Skin and java.util.Locale, but none of those types. Every other libGDX type it relies on is unresolved, so compilation fails. Sibling asset classes across the project have the same gap, and each needs its own set of imports. Some need AssetErrorListener, FreeTypeFontGeneratorLoader, Drawable or FileHandleResolver, so I match each file to what it actually references and don't paste a single list everywhere.

For this file I add explicit single-type imports for AssetDescriptor, AssetManager, BitmapFont, Disposable, MathUtils, Music, ObjectMap, ParticleEmitter, SkinLoader, Sound, Texture and TextureLoader. I avoid wildcards so unused or ambiguous names stay visible. The existing FreetypeFontLoader import has unusual casing, and whether it resolves still needs a look. The check is simply that the module compiles cleanly.